In the feed, a collage card's photo can finish loading and fade in while its loading spinner still shows on top of it or through it. Once the image has loaded, the card should look exactly as it would if the spinner were hidden: nothing of the progress indicator may be visible over the finished photo. This matters because a spinner lingering over a loaded picture looks broken and suggests the app is still working. The feed tests should catch it if this comes back.

The existing feed tests only check that rows for posted collages appear and that refresh brings in newer ones. Nothing checks what a card actually looks like once its photo has arrived. So the spinner, `R.id.photo_progress`, could stay drawn over `R.id.photo_image` and every test would still pass. No production code changes alongside this test. The test is meant to guard the current behaviour, or to show a failure that gets fixed elsewhere. Either way, that code still needs a look.

Checking view visibility would not really answer the question. What users see is pixels, and a spinner might be visible yet hidden behind an opaque photo, or the other way round. Instead, I draw the card to a bitmap. Then I set the progress view to INVISIBLE, draw the card again, and require the two bitmaps to be the same with `sameAs`. This only works with real rendering, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Timing is the tricky part. The photo fades in, so a capture taken mid-animation would mix the spinner with a half-faded image. I therefore wait until the ImageView has a drawable and `getAnimation()` is null before capturing. I look up the row again inside the wait and after it, because ListView recycles views. I seed a post with a known image URL through `Gallery.postCollage`. The `drawn` helper sizes the bitmap from the view's width and height, which assumes the row is already laid out. Since the row is found in a shown list, it probably is.